The ToastLinksTest class should cover toasts and store links only. Today it also checks whether other apps are installed, which is unrelated to that class's topic and thin. The goal is a smaller suite where each test checks behaviour that is its own.

ToastLinksTest ends with an installedApps test. It registers a PackageInfo for com.facebook.katana through the shadow package manager. It then asserts that NativeUtil.isInstalled and isFacebookInstalled return true and isTwitterInstalled returns false. These calls do little more than restate what the shadow package manager was told. They also have nothing to do with toasts or the rate link the rest of the class checks. The installed-package path is probably better exercised end to end elsewhere. UiStateTest, for example, installs a package and waits for the card-install reward to be logged. So I would drop this test rather than move it into another class.

Its removal leaves the PackageInfo import and the static assertFalse import unused, so both go. The rate-link test has to stay as it is. It should still check that the started activity uses ACTION_VIEW and that its data string carries the app's package name. The same trimming happens in other test classes, so I'll check that nothing relied on the Facebook package being installed by this one.